The gallery content screen, where users swipe between photos, set one as wallpaper and see an ad, does not build. It refers to pager, listener, permission and dialog names that the Android support library does not provide, and it calls ad-placement, theme and wallpaper helpers under names the project's own helper classes do not use. The sibling gallery screens have the same problem. The screen should compile against the real support library and the project's helpers while keeping its current behaviour. That covers paging, captions, the storage-permission prompt with its explanation dialog, wallpaper setting and ad loading.

The activity implements `ViewPager.e` and overrides three callbacks: `b(int)`, `a(int)` and `a(int, float)`. It jumps to the start page with `pager.a(index, false)` and clears `pager.e` when a page is selected. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog from `android.support.v7.app.c.a` with the chained calls `b`, `a`, `b`, `a`. None of these names match the support library API. Because the overrides carry `@Override`, the class cannot compile against the real `ViewPager.OnPageChangeListener`. The intent behind each call is still clear from its arguments and the comments around it, so I can map each one to the real member.

The mapping works like this. The interface becomes `OnPageChangeListener`. `b(int)` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and `a(int, float)` becomes `onPageScrolled`. The real `onPageScrolled` also takes an `int positionOffsetPixels`, so the signature needs that third parameter or the override still fails. The body keeps ignoring it and refreshes the page at `index` and at `index + 1`. The doc comment says `refreshFragment` drops the second page when it is past the end. `pager.a(index, false)` becomes `setCurrentItem(index, false)`, which still jumps without a smooth scroll and still runs only when `index_position` is not -1. The field cleared on selection is the pager's current view, and I probably need to check that `currentView` is the name the custom pager class really exposes. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create`. I am keeping the button order exactly as it is, because the shared click listener relies on OK being the positive button, and only OK leads to the permission request.

The project helpers need the same treatment. The ad placement constant moves from `AdSettings.AdPlacements` to a standalone `AdPlacements` in the ads package. That needs an import, and it has to be updated both in `onCreate` and in `onDelayedAdLoad`. `themeHelper.usesTheme` becomes `isReachable`. In `WallpaperHelper`, `isChooserAvailable` becomes `isChooserPreferred`, and the `shouldShowChooserError`/`showChooserError` pair becomes `hasFallbackHandler`/`handleFallback`. I should confirm these helper signatures in their own classes before relying on them.

I am choosing renaming at the call sites over adding small shims with the unclear names. Shims would keep misleading names alive across several activities and would not fix the override mismatch on `onPageScrolled` anyway. The other gallery content activities need identical edits, so this has to land together with them. Those edits include the same listener, dialog and permission mappings, and caption calls on the fragment via `setCaptionsVisible`.

A few edge cases need care. The direct wallpaper path is still taken only when `SDK_INT < 9` and the chooser is not preferred. The pending flag is still set before `setStream` and cleared again if opening the asset fails. When starting the chooser throws `ActivityNotFoundException`, the code calls the fallback handler and returns if one exists. Otherwise it sets the wallpaper directly, as it does now. Permission request code 2 must keep matching the case in `onRequestPermissionsResult`.

A test should first confirm that the class compiles against the real listener interface. Beyond that, it should check that opening with `index_position` lands on that page without animation, and that omitting it leaves the pager on its first page. Selecting a page should clear the pager's current view and refresh captions for that page. Scrolling should refresh the current page and the next one, without failing on the last page. The rationale dialog should request permission only from OK. Finally, the ad should load into `contentAdLayout` with the content placement both at creation and on delayed load.